In the thermostat list, a row can show one device while tapping it acts on a different one. This can also crash when the holder's adapter position is not yet valid. Each row should show and respond to the same device, using the position it is bound for.

In onBindViewHolder, the Device shown in the row comes from thermostatTypes.get(holder.getAdapterPosition()). The click listener set up further down captures the bind-time index i. Both values usually agree, but getAdapterPosition() can differ from i or return NO_POSITION while layout is pending. In those cases the row displays one device and the tap targets another, or get() is called with an invalid index and throws. The simplest fix is to read the data with i as well, so binding and clicking share one source of truth. The other option is to switch the listener to getAdapterPosition(), but that would carry the same invalid-position risk into the click path.

The checkNotNullExpressionValue message still mentions holder.adapterPosition. It is only a diagnostic string, so I'll leave it alone. A test should bind a holder at a given i and check that the displayed device and the device passed on click are both thermostatTypes.get(i).